The QR scanner opens the back camera and shows its preview, but tapping the preview does nothing, so a code that sits out of focus can be hard to read. Once the camera is bound, a tap should focus at that point. Nothing should change when the scanner has already been closed, and the zoom range and error reporting should keep working as they do today.

Right now `CameraBindListener` runs on the main thread once the provider future completes. It returns early if `disposed` is set. Otherwise it stores the provider in `providerRef` and calls `unbindAll`, then binds `preview` and `imageAnalysis` to the back camera. It keeps the camera in `cameraRef`, copies the min and max zoom ratios into the float states and sets `cameraReady`. If anything fails, `scanError` gets the exception message, or "无法打开相机" when there is none. None of this installs a touch handler on `previewView`, which is why taps are ignored.

I could add a touch listener inside this class. Instead I'm dropping it and letting `startQrScanner` hand the same arguments to `CameraOpener`, so there is a single binding path. That means casting `providerRef` and `cameraRef` to the types it expects, and wrapping `cameraReady`, the zoom states and `scanError` in the state holders it takes. After binding, it probably posts a task on the preview. That task bails out if the scanner was cancelled, and otherwise routes an ACTION_UP tap through `UiCallback` kind 4 to focus there. `ScannerDisposeResult` stays in place to do the teardown.

Edge cases:
- Disposal before the provider arrives.
- Disposal between binding and the posted task running.
- A bind failure, which must still surface the message.

Tests should pin down these things:
- The zoom range is published.
- `cameraReady` turns true.
- A tap after binding asks for focus.
- A disposed scanner gets no touch listener.
- A failed bind sets the error text.